FrameTimer's pause is backwards. Pausing the timer starts its ticker and attaches the tick listener, and resuming it stops the ticker and detaches the listener. A paused timer keeps reporting frames and a running one goes silent. Pausing should stop ticks, and resuming should bring them back.

In setPaused, once paused changes, the code passes the new flag straight into ticker.setRunning. So pausing (value true) starts the ticker. In the same true branch it adds tickListener to the ticker's dispatcher, and the false branch removes it. The comment there even describes this as intended: listener attached when paused, and setRunning given the same flag. The accumulated-time bookkeeping in the true branch is correct: on pause it adds timeNow minus lastTickTime. Only the ticker state and the listener attachment are inverted.

The fix is to pass !value to setRunning and swap the add and remove calls. Accumulation stays on the pause path, and the reset of lastTickTime to -1 afterwards stays unchanged. I will also rewrite the comment so it states the real rule: the ticker runs and the listener is attached only while not paused. A test should check that a paused FrameTimer gets no ticks, that resuming restores them, and that a repeated setPaused with the same value is still a no-op.